The activity's view fields have vague names that do not say what they hold: intervalPanel, tapToFocusPanel, countdownPanel, levelIndicator, fadeLayer, cameraContainer. Rename them to names that describe the view each one is, so the animation listeners that use them can be read and maintained without guessing.

CenterAlignListener2 acts on activity.intervalPanel when its animation ends. It clears the animation, casts the layout params to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and sets the params back. The field name does not say that this view holds the timelapse controls. As part of the wider rename it becomes timelapseContainer. The behaviour stays the same: same view, same rule, same cast.

This is a pure rename, so I keep the statements in their current order. I change only the field references; I do not refactor the centering logic into a shared helper, even though CenterAlignListener3 and CenterRuleAnimationListener have nearly identical bodies. The field declaration on the activity and every other use of it have to change together with this file, or the code will not compile. The compiler is the real check here. A quick manual run of the timelapse panel's slide-in should confirm it still ends up centred.